The view bindings and activities refer to views, layouts and icons by raw numeric ids such as 2131231200 rather than by their resource names. These numbers are unreadable, and they stop matching the moment resources are regenerated. A shifted id can then break a lookup or leave a click doing nothing. Every reference should go through the app's generated resource names, so the code stays correct across builds and reads clearly.

FeedbackActivity_ViewBinding looks up topBar, editDes, editPhone and the submit button by hard-coded integers. FeedbackActivity repeats the same numbers in its @BindView annotations, in @OnClick, in the switch case in onViewClick, and in getLayoutResId and the back-button call. All of these stay correct only while the resource table keeps the same numbering. The submit id matters most. The binding attaches the listener to one number and onViewClick switches on that same number, so if the two drift apart the click does nothing. The fix is to import valsarex.qiqi.com.children.R and use R.id.topBar, R.id.editDes, R.id.editPhone and R.id.btnSubmit, with matching names on the activity side.

I am doing this by name rather than by renumbering the constants, because a renumbering just breaks again on the next build. Mapping each number to its name needs care. 2131231200 is topBar everywhere, and 2131230805 is bannerView in both ArticleDetail and Main. The same conversion applies to the About, Icp, ArticleDetail and Main bindings and activities. One caveat: the switch on R.id values needs final ids, which holds in an app module, but it is probably worth checking how this project's R class is generated. A test should show that the feedback screen inflates, that each bound field is non-null, and that tapping submit reaches the branch in onViewClick.